When a bonus card add request fails, the progress dialog stays non-cancelable, so the user is stuck with it after the error. The dialog should become cancelable again on any failure, and still be non-cancelable again on each new validated attempt.

Today, for a validated cardModel, progressMutableState is set to false to make the dialog non-cancelable, then immediately to null, which the fragment's filterNotNull skips. Nothing in the error handler touches progressMutableState, so after a failure the last meaningful value the fragment saw is false. If this is a StateFlow, as seems likely, the quick false-then-null write may also be conflated, so a collector could see only null and miss false entirely. The null reset probably exists so that a later false counts as a new value. I drop it and instead set the state to true in the catch path, right after refreshCardModel(isError = true) and before the when. That covers every failure, including exception types the when does not list.

With true written on failure, the next attempt's false is again a real change. On success, the value stays false. Whether a later request after a success must show the dialog again still needs a look at how the fragment and navigation handle success. A test should check three things. The state goes to false when a validated request starts. It goes to true after an ExistCardException and after an unlisted exception. A retry after a failure emits false again.